The imprint and privacy screen no longer matches the shared web view base class and presenter contract. Other web view screens have already moved to the newer API, which covers how a page is loaded, where extra content is inflated, and how presenters are started and stopped. This screen should follow the same API so that it compiles and behaves consistently. It should still load the privacy URL from the first state it receives and bind its presenter between onStart and onStop.

Right now ImprintAndPrivacyPolicyActivity passes progressBar = true to the BaseWebViewActivity constructor. It inflates ImprintContentBinding into baseWebViewBinding.container, loads the page with loadUrl, and calls presenter.start(this) and presenter.stop(). The sibling screens, DriverLicenseValidationWebView and ReggieOnboardingWebviewActivity, are moving to fireUpWebView and to presenter.onStart and presenter.onStop. The presenter base class probably exposes those names now, so this screen has to follow. I'll drop the named progressBar argument and use the default constructor. It still needs a look whether the default still gives a progress bar, because this screen expects one. The imprint content goes into baseWebViewBinding.auxiliaryFrame, which I take to be the slot the base layout offers for extra views rather than the old container.

The rest of the behaviour stays as it is. shouldLoadUrl still guards loading, so only the first PrivacyDataState triggers fireUpWebView. Later emissions, including the ones a restart delivers because the repository shares and replays, must not reload the page. PrivacyDataRepository now populates webViewUrl, which is the field updateState reads. A test should check three things: the first state loads its webViewUrl exactly once, later states are ignored, and the presenter is started in onStart and stopped in onStop.